In the purchase-order bottom sheet on the home screen, a user can pick a photo from the gallery, then open the gallery again and back out without choosing anything. At that point the earlier photo should be discarded. The preview should disappear, and the order that gets sent should carry no photo. There is no test for this cancel path today, so nothing guards it. We want it covered so that a stale photo can never be attached to an order without the user noticing.

The existing tests in HomeScreensTest already drive the purchase-order sheet. They tap txtOrderHere, fill the description and quantity fields, pick a gallery image through the shadow activity's result, and check what lands in Store. The cancel path has no test. Here a second gallery request returns RESULT_CANCELED with a null intent. The behaviour I want to pin down is that the cancelled pick clears the earlier selection: imv_photo_pOrder goes to GONE, and the stored purchase order has no "photo" field. I still need to check whether the sheet's result handler actually does this or just ignores the cancelled result. If it ignores it, the handler needs a matching fix.

I am writing the test against the real UI flow rather than calling the result handler directly. That way it exercises the permission grant, the btn_img_gallery tap and the receiveResult round trip, just as the neighbouring tests do. The first pick has to be a real success, so the previous state truly holds a photo. I write the bytes of R.mipmap.default_image into a cache file called logo.png right after the result is delivered, which is probably the point where loading happens. Before the first pick, I grant READ_EXTERNAL_STORAGE through the shadow application, so the gallery button actually launches an intent. The null data on the cancel matters, because the handler must not dereference it.

The checks are the preview's visibility right after the cancel, and then, after tapping btn_send_purchase_order and waiting until the sheet closes, that the single purchase_orders entry returns null for "photo". This needs a new assertNull import.